The repository factories name their ProfileService provider `loginRepository`. The name suggests a login repository when the provider actually supplies a ProfileService, which misleads anyone reading or wiring these factories. The provider should be named after the type it supplies, the same way in every repository factory.

ActivityRepositoryFactory holds a `Provider<ProfileService>` under the field name `loginRepository`. The constructor parameter and the `create` parameter use the same name. `get()` builds a new ActivityRepository from `activityService.get()` and `loginRepository.get()` on every call and caches nothing. The type is already right and only the name is stale. The same pattern shows up in the Form, ScoreHistory, Feedback, Leagues and Hospitality factories, so I'm renaming it to `profileService` in all of them together. That keeps them consistent with their neighbours like `activityService` and `formService`.

The rename covers the field, the constructor parameter, its assert and assignment, the `get()` call, and the `create` parameters. Parameter names aren't part of the Java signature, so existing callers of `create` or the constructor still compile. Argument order stays the same, which matters most for Leagues, where position decides which service fills each role. Behaviour doesn't change, so the existing tests that build each repository through the factory should be enough. The only thing still to do is grep for leftover `loginRepository` references in the remaining factories.